In FxStickActivity, restoring a saved selection fails when the saved value is empty after the colon, for example "key:". Splitting drops the empty trailing part, so reading the value after the colon can crash. The saved on/off string for the first three columns can also be built wrong, with a leading comma or missing separators. Both should work reliably so that selections persist correctly.

When parsing `selectStatus`, the code checks `indexOf(":") > 0` and then calls `split(":")`. It reads `split[1]`, but it only checks that `split.length > 0`. Java's default split discards trailing empty strings, so a status like "foo:" yields a one-element array and `split[1]` throws. Passing a negative limit keeps the empty trailing element, so `split[1]` becomes "". A stricter length guard would avoid the crash but silently skip a legitimate empty value. A `selectedValue` of "" is probably fine downstream, but the switch branches still need a check.

For the toggle string, the comma prefix is decided by `y >= 1`. That assumes the y == 0 row is always appended first. If rows are visited out of order, or the first row is skipped, the result gets a leading comma or missing separators. Basing the decision on whether `lastSpecialNumPickCountArrayString` is already non-empty makes the output independent of iteration order. Tests should cover "key:" parsing and the on/off sequences, checking for output like "1,0,1" with no leading comma.